DeviceDescriptor depends on types that do not resolve cleanly. Its imports include a single-letter `c` name type and `origin`/`proto` packages. Its constructor and `getClassId()` signature should be expressed in the Kotlin reflect internal types they correspond to, so the class compiles and reads clearly.

Today the class imports a type called `c` from the Kotlin reflect internal name package and uses it as the return type of the abstract `getClassId()`. What `c` stands for is unclear. One constructor takes `ProtoNames?`, `ProtoTypes?` and `OriginElement?` from `proto` and `origin` packages. The doc comment says the fields are typed `Any?` so both constructors can store unrelated types, and `variant` records which constructor ran. The intended types are the reflect internal `NameResolver`, `TypeTable`, `SourceElement` and `FqName`, so I switch the imports and signatures to those directly rather than keeping local aliases.

Because the fields are `Any?`, the constructor body stays as is: `variant = 0` and the plain assignments. Subclasses overriding `getClassId()` must now return `FqName`, so every implementer and caller needs a look. Any code calling this constructor with the old proto/origin types must also pass the new types. A compile check plus a test that builds a subclass through this constructor should confirm `variant` is 0 and that the three fields hold exactly the objects passed in.